The driver-assigned footer no longer builds. Its Dagger field injector still names the old types for several of the interactor's dependencies: the clipboard helper, the cab deep-link helper, the ride navigator, the analytics report helper, the safety data manager, the ride data-store repository and the ride receipt data layer. The interactor's fields now use other types, so the injector's assignments do not compile. The injector should agree with the types the interactor actually declares. The footer has to compile and be injectable through the cab component, or the ride screen cannot show its driver-assigned state.

The injector keeps one `javax.inject.Provider` per injected field of `DriverAssignedFooterInteractor`. It takes all 32 positionally in `create` and the constructor, and has a static `injectX` method per field that assigns straight onto the interactor. Every one of those assignments has to type-check against the interactor's field. Today several provider and parameter types point at packages the interactor no longer uses: `app.clipboard.ClipboardManager2`, `app.deeplink.DeepLinkHelper`, `app.navigation.AppNavigator`, `app.cabanalytics.CabAnalyticsReportHelper`, `app.safety.SafetyDataManager`, `app.ride.datastore.RideDataStoreRepository` and `app.receipt.RideReceiptDataLayer`.

The interactor itself imports `cab.snapp.passenger.helpers.ClipboardManagerHelper`, aliased locally as `ClipboardManager2`. It imports `deeplink.DeepLinkNavigator` aliased as `SnappNavigator`, and `cabreport.CabAnalyticsReportHelper`. The names in the interactor's body look unchanged, but the real types differ, so `injectClipboardManager`, `injectTallanoNavigator` and `injectCabAnalyticsReportHelper` all assign the wrong type. The cab component's new hand-written `inject` for the footer also builds `ClipboardManagerHelper(app)` and `CabAnalyticsReportHelper(...)` from `cabreport`, which confirms which types the fields hold. For the deep-link helper, safety manager, data-store repository and receipt layer, the matching types are probably `CabDeepLinkHelper`, `safety.api.SafetyDataManager`, `app.datastore.RideDataStoreRepository` and `receipt.RideReceiptDataLayer`. I still need to check each of those against the interactor's declarations before relying on them.

One shortcut would be to copy the interactor's import aliases, for example `ClipboardManagerHelper as ClipboardManager2`, so that nothing below the imports changes. I'd rather name the real types in the injector. The field declarations, the `create` and constructor signatures, and the static injectors are the places a reader checks wiring against. An alias there would hide which class is really provided, and would make a future mismatch harder to notice. So I'm updating the imports and every occurrence of these types in the fields, both positional signatures and the `injectCabDeepLinkHelper`, `injectClipboardManager` and `injectTallanoNavigator` methods. Parameter names like `appNavigator` and `deepLinkHelper` can stay, since they only matter locally.

The `create` comment relies on all 32 provider types being distinct, so that a reordered argument fails to compile instead of wiring the wrong field. I have to keep that true. `DeepLinkNavigator`, `DeeplinkDispatcher` and `SideMenuNavigator` are separate types, and so are `CabDeepLinkHelper` and `ClipboardManagerHelper`, so the guarantee holds. Argument order and count don't change, and provider9, provider14 and provider28 keep their slots.

Other files need to move with this. `CabComponent` gains `inject` overloads for the footer's presenter and interactor, and `CabComponentImpl` fills the interactor's fields by hand. That needs `CabAnalyticsReportHelper` to exist in `cabreport` with a constructor taking `AnalyticsReporter`. The interactor also opens some members to `internal` (`isPromoEnabled`, `cancellationHeadsUpResponse`, `getCancellationReasonsBasedOnRideState`, `reportInValidVoucherToFirebase`) and adds an internal `cachedValue`. It now reads the copied voucher code through `getVoucherPlatformCopiedCode()`. Any other generated factory or injector still naming the old packages would probably break the same way, so I should search for them.

Testing this is mostly about compilation. The module must build with the injector and the interactor together. A small unit test could call each changed static injector with a mock of the new type and assert that the interactor's field holds that instance. It could also call `create` with 32 mocked providers and check that `injectMembers` puts provider9, provider14 and provider28 into `cabDeepLinkHelper`, `clipboardManager` and `tallanoNavigator`. That pins the positional order these three slots depend on.